Two problems in the chat message utilities. First, when @mentions are stripped from message text, a display name that contains regex characters (for example brackets, a plus sign, a dollar sign or a backslash) is treated as a pattern. The mention is then either not removed or an exception is thrown. Second, building the preview text for a JSON message crashes when the payload is malformed. Mentions should be removed literally, and a bad JSON message should yield no vote text instead of crashing.

In the mention-handling loop, each matched mention string, replacedwithfaceStr, is passed straight to String.replaceFirst. That method compiles its first argument as a regular expression. The comment even says the text is read as a regex. A user name such as "a+b", "(x" or "$1" then either matches something else or throws PatternSyntaxException, and the recorded indices stop lining up with the shortened text. Wrapping the argument in Pattern.quote makes the match literal. The replacement " " has no special characters, so it needs no quoting. Doing the removal with indexOf and substring would also work. But quoting keeps the same first-occurrence behaviour and the index bookkeeping the comment describes, and Pattern is probably already imported, since the code uses pattern.matcher. I also want to correct the comment so it says "literal".

In the JSONMESSAGE branch, gson.fromJson can throw JsonParseException on malformed text. It can also return null, for example for empty input. Either way the following getDataType call crashes. I'll catch JsonParseException, log it, and guard with a null check, so these messages fall through with ret left as it was. That is probably "", matching the comment. getData() could still be null for a "vote" payload that has no data, and that remains unguarded; worth a look.

Tests should cover a mention whose name contains regex metacharacters, checking that it is removed and that the recorded index is correct. They should also check that malformed and empty JSON text produce no vote string and do not throw.